In the relaunch loop of this Robolectric harness, each launch destroys the activity before any asynchronous work it started can finish. The per-launch ad-policy and ad-unit report, and the logged network requests, therefore miss what the launch actually does. The activity should stay alive until that work settles.

For launches 2 through 6, the loop clears ShadowLog, then builds the activity with Robolectric.buildActivity(launched, launcher) and chains setup().pause().stop().destroy() in one expression. Only after that does it call settle(). By the time the looper or background work drains, the activity has already been torn down. Callbacks that check whether the activity is alive, or are tied to its lifecycle, probably never run, so the log and the prefs written into aap_prefs and bah_prefs may not reflect that launch.

I want to keep the controller from setup() in an ActivityController<? extends Activity>, call settle() while the activity is still resumed, and only then run pause().stop().destroy(). That needs the ActivityController import. Destroying before the preferences are printed is still fine, because the prints read prefs and not activity state. What matters is that each launch's output shows the ad policy and ad unit after its async work has finished.